The permissions that the conversation-handling view models return are named for areas the edit screen no longer has, such as subject, content, custom context and assign-requested. Meanwhile queue, priority, topic/tags/summary and customer attributes have no named permission. Each editable area should have its own clearly named permission, granted by the same role checks as now, so the screens can gate each control.

Today `conversationUpdatePermissions` builds a permission manager from `agent.rolePermissions(agentQueueIds)` and calls `canUpdateConversation` once. It hands that result to the subject, status, content, custom-context and assign-requested fields. From/to, assignee and forms each get their own check: `canUpdateConversationFromTo`, `canUpdateConversationAssignee` and `canUpdateConversationForms`. The role logic is fine. What is wrong is the set of areas and their names, which no longer match what an agent can edit. I keep the split as it is. The general check now covers queue, priority, status, topicTagsSummary and customerAttributes, and fromTo, assignee and forms keep their dedicated checks.

I could add separate manager checks for queue or priority. But the manager probably offers no such checks, and splitting them out would change who can do what. That goes beyond a rename. I also drop the long `canUpdateConversation…` prefix, because the type name already says what each field is. The `ConversationUpdatePermissions` type needs the same fields. Every place that reads the old names, probably in the edit UI, needs updating, and I still need to check those. I also update the comment that lists the general-check areas. A test should show that the five general fields all follow `canUpdateConversation` together. It should also show that fromTo, assignee and forms follow their own checks independently, for example when the general check is false but from/to is allowed.